In the information category list, when loading more items and the server answers with a non-zero code, nothing tells the adapter the load failed. The load-more footer can stay in its loading state, and the user gets no failure indication or retry. A failed load-more should be marked as failed.

Today the `onSuccess` callback only acts when `response.code == 0`. It updates `mCurrentPage` and the list when `response.data.list` is non-null. Any other outcome falls through silently, and `onAfter` only stops the refresh spinner. That is fine for a pull-to-refresh, but for a load-more request (`type == 2`) the adapter is never told the request ended. So its footer probably stays stuck. I'll add an `else if (type == 2)` branch on the non-zero-code path that calls `adapter.loadMoreFail()`, and update the comment to mention it.

I'm limiting this to load-more because refresh already has its spinner handled in `onAfter`. Calling the failure method there would be wrong. The case of code 0 with a null `data` or `list` still leaves things untouched here. That case and the network `onError` path still need a look to decide whether they deserve the same treatment. A test should check that a non-zero code during load-more calls `loadMoreFail` exactly once, and that a refresh with a non-zero code does not.